The code that shows the weekly appointment times and caches their hour and minute parts casts values to types they already have. The appointment list and each appointment map are already typed as string-to-string maps, so the casts on `mAppointment.get(...)` and on the `appointment.get(...)` lookups in `getMyDisplayString` add nothing. They raise redundant-cast warnings and make simple code harder to read. I want that noise gone, with no change at all to what is displayed for each day or to what is written to the cached preferences.

The block that fills the seven day labels checks `mAppointment.size()` against each index from 0 to 6. For each index that exists, it takes the entry and casts it to `Map<String, String>`. It builds the display text through `getMyDisplayString`, sets it on the matching day's `TextView`, and puts the raw `on_hour` and similar parts into the editor under day-prefixed keys. `getMyDisplayString` receives a `List<Map<String, String>>`. It also casts the entry it pulls out, and then casts each of the four `get` results to `String` before passing them to `getMyString`.

Those casts do nothing. `getMyDisplayString` is declared with a parameter typed `List<Map<String, String>>`, so `appointments.get(day)` already yields a `Map<String, String>`. Calling `get` on that map already yields a `String`. `mAppointment` is passed directly to that same method, so it is probably declared with the same element type. I still need to check its declaration before dropping the casts in the seven blocks. If it turns out to be a raw or looser type, removing the casts would not compile, and the right fix would be to tighten the field's declaration instead. The casts look like leftovers from older untyped collection code. Today they only trigger redundant-cast warnings and make each line longer than it needs to be.

I am choosing to remove the casts instead of suppressing the warnings. A `@SuppressWarnings` annotation would leave the clutter in place and could hide a real unchecked conversion that someone adds later. The seven nearly identical blocks also invite folding them into a loop over a table of day prefixes and `TextView`s. That would be a larger refactor of the preference key names and view wiring. It carries its own risk, and it goes beyond what this cleanup is meant to do. I am keeping the structure exactly as it is and only taking out the casts.

On behavior: generic casts are checked against the erased type, and here the static types already match. Removing them therefore does not change when a `ClassCastException` could happen, or whether it can happen at all. Null handling stays the same too. If a map lacks a key, `get` still returns null, and that null still goes to `getMyString` or `putString` just as before. The size guards are unchanged, so a list with fewer than seven entries still fills only the days that exist.

Nothing outside this file needs to change for this. The method signature of `getMyDisplayString` stays the same, so its callers are unaffected. The comment about `initView` re-padding the cached raw parts is still accurate, because the cached values are the same strings as before.

A test should pin down that nothing observable moves. For a list with all seven entries and for a shorter list, the day labels should show the same text as before. The editor should receive the same `on_hour` and related values under the same keys. The build should also no longer report redundant casts in these places.